ARouter is imported under different aliases across the codebase: `RouterService` in some files and `AppRouter` in others. That makes it harder to search for and recognise the router library at call sites. Every file, MagicFragment included, should refer to it by its real name, `ARouter`.

In MagicFragment, `com.alibaba.android.arouter.launcher.ARouter` is imported as `RouterService`. The click handler then calls `RouterService.getInstance().build(...)` with several `withInt` extras to open the next page. The alias adds nothing, and other files alias the same class as `AppRouter`. A reader can't tell at a glance that these are the same ARouter singleton, and grepping for `ARouter.getInstance` misses them. I'm dropping the alias rather than standardising on one alias name: the library's own name is the clearest, and nothing in this file clashes with it.

The change is purely a rename. The import loses `as RouterService`, and the single `getInstance()` call site uses `ARouter`. The route path, the extras and `levelPack!!` all stay as they are. I need to catch every use in each file, including type annotations like `val router: AppRouter` and KDoc references like `[AppRouter]`. Otherwise the build breaks or the docs point at nothing. The compiler is the real test. Existing navigation behaviour should be unchanged.